Three screens that go through the shared screen content renderer cannot be shown. The e-mail verification code step, the "complete your profile" form and the stats export filter view have no way to be built, and the fallback branch throws an IllegalStateException saying the kind "is not in the build yet". Only the stats-by-company view and the superadmin product show/hide buttons work. All three screens should render their real content: the code prompt or an expired-code warning, the name, surname and phone fields with per-field errors, and the export period section with its chart. These are basic sign-up and reporting flows.

Right now ScreenContentRenderer has a constructor that takes the kind from the caller and a fixed kind-3 constructor for the product sheet. Its render switch handles only kind 2, the stats period section, and kind 3. Every other kind falls into a default that throws. Kinds 0 and 1 have no constructor at all, so the e-mail code and profile screens cannot be built. An export filter, which reaches the default through the caller-supplied kind, throws as soon as it is composed.

The fix keeps the existing design. There is one class, a kind tag, and four untyped slots (primary, text, extra, sheet). Each branch casts the slots to what it needs. I could split these screens into their own ContentRenderer classes. But the file already dispatches on kind and callers already build it by overload, so I add two typed constructors that set kind to 0 and kind to 1. The default branch becomes the export filter body, which matches the doc comment saying an unhandled kind makes text a FilterState. The stale note about the missing kinds goes away.

Each body follows the same pattern as kind 2. It null-checks the scope through getClass(), then asks shouldExecute with the low flag bit and whether the 0x11 bits differ from 0x10. If the answer is no, it calls skipCurrentGroup and returns Unit. For kind 0, an expired code shows a warning BrandHeader tagged "code-expired" that names the address. Otherwise it shows the "Código enviado a" text plus a ProfileSection. That section is flagged as an error whenever errorMessage is non-null and can be edited only while the state is not locked. The trailing error message is tagged "code-error". Kind 1 shows three LabeledTextFields. Each error is looked up by field name in profileData.attributes, so a missing key gives no error for that field. The phone field gets its own FieldOptions and a placeholder. The default branch draws StatsPeriodSection with ExportFilter, then ChartContent. Its review callback is cached in a slot and rebuilt only when statsState2 changes or the slot is empty, the same caching rule as kind 2.

The edge I care most about is group balance. Each optional trailing message opens a group in both branches, with keys that differ by one. The empty branch just opens the group, and a single endGroup closes whichever branch ran. This way the with-error and no-error shapes stay distinct and the start and end calls always match. The expired and not-expired paths in kind 0 also each start and end their own group. The casts are the other risk. Kind 0 stores a ClickCallback in sheet, kind 1 stores TextChangeCallbacks in extra and sheet, and the default reads both sheet and extra as ClickCallback. A caller that mislabels the kind gets a ClassCastException instead of the old IllegalStateException.

Outside this file, the callers for the code and profile screens probably need to switch to the new constructors. The export screen's call site needs checking to confirm it passes callbacks of the types the default branch now casts to. Any code that relied on the throw should be revisited.

Tests should cover several cases. For kind 0, an expired state shows the "code-expired" header and no code field. A live state with an error shows the flagged field and the "code-error" message. A locked state makes the field read-only. For kind 1, a missing attribute key leaves that field without an error, and the profile error appears only when it is set. For the export branch, it should render without throwing. A skipped composition should emit nothing in all three kinds.